Comparing an FBPhoto to null, to an object of another type, or to a photo without an id crashes instead of just returning false. Photos also end up in sets and maps, where equal photos must hash alike, so equality needs to be dependable everywhere.

Right now FBPhoto.equals casts its argument to FBPhoto without checking it and then calls pic.getId().equals(this.mPhotoId). Passing null or any other type throws a ClassCastException or a NullPointerException. A photo whose id is null also throws. On top of that, equals is overridden but hashCode is not, so two photos with the same id can land in different buckets of a HashSet or HashMap. I'm keeping the existing id-only equality and just making it sturdy. An instanceof check handles both null and foreign types. A null id on the other photo makes the result false.

hashCode has to use mPhotoId, with 0 when the id is null, to match equals. One quirk remains: the null check is on the other photo's id only. A photo with a null mPhotoId compared to one with a real id comes out false through String.equals, which is fine. Tests should cover null, a non-photo object, a null id, two photos with the same id being equal and hashing alike, and list contains and remove finding a photo by id.